Some local names in BindDeviceActivity make the code harder to read than it should be. One is a single-use temporary called `string` that holds the title. Another is the vague `tempStr` for the pieces of the space-stripping text watcher. This is a readability cleanup, and behaviour must stay exactly the same.

The title setup reads the bind_device string into a local named `string` and passes it on right away to setMainTitle. The temporary adds nothing, so I inline the resources.getString call. In the text watcher, when the input contains a space, the code splits the text on " " into `tempStr` and then joins the pieces back together in a StringBuffer. `tempStr` does not say what it holds. It is the list of split segments, so `parts` fits better. I keep the loop and the StringBuffer as they are and don't swap in a replace call. The comment describes the re-entrant setText pass stopping after one extra round, and I don't want to change that logic during a rename.

This is part of a wider naming sweep across the other activities and dialogs. There is nothing new to test. A quick manual check is enough: the title still shows the right text, and typing or pasting input with spaces still strips them.